The popular videos list cuts off the last videos when there are enough posts for several ads. For example, 10 posts with an ad after every 3 videos are missing a row. The row count should include every video plus each ad that sits between videos.

Today getItemCount returns posts.size() + posts.size() / (adPlacementIndex + 1) + 1. The formula treats each ad as if it fills one of every adPlacementIndex + 1 post slots. The layout is probably a start item, then adPlacementIndex videos, then an ad, and so on, with an ad only where another video follows. I still need to confirm this against getItemViewType and the position-to-post mapping. If that holds, the correct ad count is (n − 1) / adPlacementIndex, not n / (adPlacementIndex + 1). The two agree for the worked case of 6 posts at index 3, which gives 8 rows, and for many small lists. They diverge as lists grow: 10 posts at index 3 need 3 ads, but the current code counts 2, so the final video never binds. With index 1 and 4 posts, it counts 2 ads instead of 3.

I use Math.max(posts.size() − 1, 0) so an empty list still yields just the start item. That also means no ad is counted when there are no videos for it to separate. The divide-by-zero hazard now moves from −1 to 0, and the comment has to say so. Tests should pin exact counts for 0, 1, 6, 9 and 10 posts at index 3 and for 4 posts at index 1. Where n is an exact multiple of the index, they should check that no trailing ad row is counted.